The ActivityTool purchase test checks the Unity answer by hand-splitting the message and parsing JSON, while PurchaseTest has private helpers that do the same more strictly. Tests that check purchase answers should share one strict way of reading them, so every message is confirmed to be a purchase answer.

Today PurchaseTest keeps private answers() and codes() helpers. They split every message from messages() on tabs, assert that the first two parts are GameManager and ReceiveProductPurchaseInfo, parse the third part as JSON, and collect purchaseCode. ActivityToolTest can't reach them. Its purchaseWithoutBillingServiceAnswersUnavailable test takes only messages().get(0), checks a prefix with assertTrue, and reads purchaseCode itself. That check is weaker: it would miss a second, unexpected message.

Both classes extend UnityHostTest, and messages() already lives there. So I'm moving answers() and codes() into that base class as protected methods, which means it needs the assertEquals and JSONObject imports. I'm not copying them into each test. I'll delete the private copies in PurchaseTest. ActivityToolTest can then assert that codes() equals a singleton list of 1, which pins down both the count and the code, and its JSONObject import goes away. It probably needs a Collections import, and its ArrayList and List imports are worth a look too. After the move, PurchaseTest's existing tests should still pass unchanged.